Code across the app reaches the shared app-context helper through many different static handles: instance, context, appContext, appSupplier, resources, RESOURCES. This inconsistency makes the helper hard to maintain and evolve. Every caller, including the order-cancel popup, should use one canonical accessor.

In the paid-order cancel popup, AppContextHolder.instance is used in two places. One is the reason-list adapter, which picks the selected or unselected mipmap with getDrawable. The other sizes the popup, converting 355 or 470 dp to px with dip2px. Other classes reach the same helper through appContext, context, appSupplier, resources or RESOURCES. The calls are the same, only the handle differs. I am settling on a single INSTANCE handle. The capitalized singleton name is a common convention, and one name across the codebase is simpler than keeping aliases alive.

For this file the work is just renaming both call sites. The arguments and the logic stay the same. The remaining alias users in other classes have to migrate in the same sweep. Otherwise they break if the old fields go away. A compile plus a quick check that the popup height and the reason icons are unchanged covers it.